The Robolectric fragment tests each bring up the app by hand. They reset the interstitial guard, build MainActivity, and idle the main looper for a few seconds. Each test also keeps its own copy of the same helpers: idling, polling until a condition holds, and tapping a view. The copies drift apart in iteration counts, sleep lengths and whether they assert at the end. SaveShareFragmentTest even borrows its tap from MyLibraryFragmentTest. The tests should share one way to start the app at Home and to wait on background work, so that they behave the same and a fix to start-up reaches all of them.

In SaveShareFragmentTest, openSaveScreen zeroes AdmobInterstitialTest.lastShowTime, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles 3000 ms through a private idle(ms) that drives the main looper with idleFor. It then takes the top fragment as the Home screen. After a tap it calls a private idleUntil, which loops up to 150 times, idling 50 ms and sleeping 20 ms each pass. That gives the background save a chance to post back to the main thread. The tap helper comes from MyLibraryFragmentTest. IAPFragmentTest, EditorOnlineContentTest and ExploreFragmentNewTest each carry their own variant of the same pieces. EditorOnlineContentTest's waitFor, for instance, sleeps 50 ms and idles 300 ms per step, then asserts the condition.

I want these tests to use the static helpers in com.ralretia.heartandcrown.TestHost: startToHome, idle, tap, waitFor, plus startContentServer and nameNetworks where the other tests need them. This file then uses startToHome in place of the hand-built start. It uses TestHost.tap, and waitFor(50, ...) after tapping viewSave and viewShare. The idle(100) before reading the started chooser intent stays, now from TestHost. The first argument of waitFor looks like the per-step idle in milliseconds, since the editor test passes 300 where its old loop idled 300. I would rather have one helper with that knob than keep a family of copies. The knob matters because callers idle by different amounts per step.

waitFor in the editor test used to assert at the end. I need to check whether the shared one does too. If it does, a save that never lands fails right at the wait, and the assertEquals on saved().length that follows becomes a second line of defence. startToHome has to absorb the ad-guard reset, the looper idle, and whatever static resets the IAP test used to do in its @Before. Whether it really clears AppConfig flags and PrefsHelper.prefs is something to confirm in TestHost. Once the private helpers go, Looper and Duration are no longer needed here; shadowOf stays for the started activity.

The save test should still pin that exactly one file matching IMG_\d+\.jpg appears and that Home is back on top. The share test should still pin that savedFilePath is set and that the chooser goes out through the provider. These run on a background thread, so the wait must tolerate real thread scheduling as well as looper time.